The home page tab indicator adapter reads the tab titles through a getter-style call on the home page fragment, so the tab strip will not compile against the fragment as it is being reworked. The adapter should still show the same titles and tab count.

Right now TabIndicatorAdapter calls fragment.getTabTitles() in two places: getCount uses its size, and getTitleView indexes into it to set each ZoomPagerTitleView's text. In HomePageFragment, tabTitles is a private val. A private Kotlin property produces no public getter, so nothing can reach it from outside the fragment. The fragment is being cleaned up at the same time, with readable banner calls and onBind assignments replacing the old ones, and I am making tabTitles a plain public val there.

Given that, the Kotlin way for the adapter is to read fragment.tabTitles directly rather than keep a separate accessor function. The list and its order stay the same, so the count and index lookups behave as before. The click handler and the colours are not affected. A quick check is that the indicator still shows six titles, starting with "推荐", in the order the fragment declares them.